In the timer input screen, after the up or down buttons change the shown time, the digit count no longer matches what is displayed. Typing then either gets blocked too early or lets too many digits in, and the 0 key and down button are wrongly enabled or disabled. The count should always follow the time currently on screen.

The index field counts digits entered. It caps typing at four digits and decides whether the 0 key and the down button are active. It only changes when a digit is typed or cleared. The up and down buttons modify timeNumbers directly, so index drifts away from the displayed value. For example, pressing up from 00:00 shows a nonzero time while index stays at 0. I could adjust index by hand in each up/down handler, but working out the new value there is fiddly and easy to get wrong.

Instead I will recompute index inside updateDisplayText, which every path probably calls, from the highest nonzero digit. I scan down from position 4 while timeNumbers[index-1] is zero, so all zeros give 0 and a nonzero tens-of-hours digit gives 4. This redefines index as the count of significant digits shown. An entered leading zero no longer counts, which fits the rule that gates the 0 key. I still need to check that the digit and clear handlers don't depend on the old increment-based count. I also need to confirm that updateDisplayText runs after every change. A test should press up or down and then check index and the 0/down button states for values like 00:00, 00:05, and 12:00.